HotelAmenitiesFragment, like several other fragments, activities and adapters, has view fields annotated with a bare @BindView that names no view id. With no id, ButterKnife cannot wire these fields to the layout. Each field should be bound to its matching view so the amenities screen renders and behaves correctly.

Right now every view field in HotelAmenitiesFragment carries a @BindView with no argument. That covers the "more amenities" layout and count, the four amenity texts and icons, and the no-amenities layout. BindView needs the resource id to know which view to look up. Without it the annotation probably fails annotation processing, or at best leaves the fields null, so this has to be fixed across the project. Another confirmation activity is moving from the old @Bind to @BindView, and the same bare-annotation pattern shows up in the GoCars, driver review, cancellation, location, recharge and hotel home classes.

I'll give each field the R.id that matches its role: layout_more_amenities, text_more_amenities_count, text_amenity_one through text_amenity_four, img_amenity_one through img_amenity_four, and layout_no_amenities. Dropping ButterKnife for findViewById would touch far more code. I still need to check that each id exists in the fragment's layout, since a wrong id would crash at bind time. A test should inflate the fragment and assert that every bound field is non-null.